The loyalty config for each language already carries a minimum points-to-redeem value, a flag enabling points exchange and the texts for the partner-points home widget, but the SDK drops all three when it parses the content. The home screen needs them to gate redemption and to show that widget.

Today the per-language Content data class holds the welcome popup, the home widget images and the walk-through fields (title, desc, icon), and Gson silently ignores any other keys. So redemptionThreshold, enablePointsExchange and solmeNoWidget never reach the app. I'll add them as nullable fields with null defaults, matching how every other field here is declared. A missing key then stays null instead of failing to parse, and older configs keep working. The widget payload is nested, with sections for transfer, exchange and activation. It gets its own model class rather than loose strings.

The prefs manager must persist the new fields when it saves content. I'll store 0 and false when they are absent, and keep the widget as JSON. That way "no widget" reads back as null, which is what the view model uses to decide whether the widget shows. A test should parse content both with and without these keys and check that the saved defaults hold.